The transfer-money screen's code is hard to read. Every call that formats an amount is cluttered with casts that add nothing. The seek bar callback takes parameters named only `i` and `b`. There is also an import that nothing else needs. I want this tidied so the amount labels and the seek bar handler say plainly what they do, while what the screen displays stays exactly the same. Related fragments are getting similar naming cleanups, so this screen should read consistently with them.

Today the fragment fills `tvAmount`, `tvMin` and `tvMax` by parsing each label's layout text as an int and passing it to `AppUtils.formatMoney` with `(Context) getActivity()` and a `(double)` cast. `onProgressChanged(SeekBar, int i, boolean b)` shows `i * 1000` the same way. The `Context` cast is redundant because `getActivity()` already yields a context. The `double` cast is probably redundant too: if `formatMoney` takes a double, an int argument widens to it implicitly. Before dropping it I still need to check `AppUtils` for an int overload, because one would change which method gets picked. The `android.content.Context` import exists only for those casts.

I'm renaming the callback parameters to `progress` and `fromUser` to match what `SeekBar.OnSeekBarChangeListener` passes. The other fragments in this round rename `errorCode` and `title` to `message` in the same spirit. Renaming is cheaper and clearer than adding comments. The existing comment already explains the 1000-unit step, and with the new name it reads naturally.

One thing I'm checking is the arithmetic. In the old code, `(double) (i * 1000)` multiplies in int first and converts afterwards, so `progress * 1000` produces the same value, including at the seek bar's maximum. The parsing of the label text is not touched, so the comment above it still holds. A test should pin down that the three labels and the amount after a progress change, for example 25 giving the formatted 25000, render identically to before.